The flow application test covers opening an attached PDF from the "申请书(PDF/Word)" row, but not an attachment whose name has no extension. Such a file has no MIME type to go on, and if the preview fails to pass it to another app, the user is left with nothing to open it with. We want the test to attach a second, extensionless file to that row and check that tapping it opens the file preview, which offers the file to other apps through the app's file provider rather than a raw file path.

The existing test picks a PDF for the "申请书(PDF/Word)" row, taps it, and checks that the preview sends out an intent wrapped in EXTRA_INTENT whose type is application/pdf and whose data authority is com.selsaro.wateraffairs.fileProvider. That only covers the case where the extension gives the type. A file called just "plan" has no type to infer, and that is where the preview could plausibly give up or expose a file:// URI. I add the check to this test rather than writing a new one, because the form is already open and the first upload is done.

I write 2,000 bytes to "plan" in the form's cache dir, tap the row name, press btn_file, and answer the picker with that file's Uri. I then wait until rcy_file has two children. The earlier picker launches are still queued on the application, so I clear the started activities before tapping the second item's iv_image. Otherwise nextStarted would return a stale picker. Whether the preview accepts an unknown type, and which type it sets, still needs a look in FlowFilePreviewActivity. So I do not pin the MIME type, only that something is offered.

The test checks that the follow-up activity is FlowFilePreviewActivity and that nextStarted is not null, with the message "no app is offered the file". It also checks that the wrapped intent's data equals FileProvider.getUriForFile(form, "com.selsaro.wateraffairs.fileProvider", plan). Comparing against the full URI, and not only the authority as the PDF check does, confirms the right file is shared under the provider's mapped path. This needs the assertNotNull and FileProvider imports.